TeamMatchWindowController depends on three helper classes that have numbered names: TeamMatchWindowController$11 (the invite callback), $19 (the task that opens the rule page) and $24 (the callback that loads member profiles). From the names alone nobody can tell what each class does, and the doc comment on loadUserInfos points readers to "$24". These helpers should have names that describe their jobs, and the controller and its comments should use those names. Behaviour must not change.

The controller uses these classes in three places. The mInviteCallback field is initialised with an instance of $11. openRulePage posts a $19 to the main thread with the url and orientation. loadUserInfos passes a $24, together with the user list, to UserInfoModule.getUserInfos. Each class takes the controller as its first constructor argument and keeps it in this$0. The loadUserInfos comment says that one retry happens in $24. The numbered names are the only problem, because the three classes do distinct, nameable jobs. I'll call them TeamMatchInviteCallback, RulePageOpenTask and TeamMembersProfileCallback.

I'm renaming the classes in place rather than folding them back into the controller as inner or anonymous classes. Renaming keeps the constructors and fields exactly as they are, so the risk is lowest. Inside each renamed class, the qualified references such as TeamMatchWindowController$11.this.this$0 in nested anonymous listeners have to become the new class name, or they won't compile. In the controller I update the three constructions and the comment on loadUserInfos. I also need to search the project for any other references to the old $-names, including reflection or proguard rules, which still need a look. There is nothing new to test because behaviour stays the same. A build, plus checking that invites, opening the rule page and loading profiles still work, is enough.